The vertical arrangements DisposiciónVertical1 and DisposiciónVertical2 on this screen get their background colour from constants named as if they were white. The value they hold is 16777215, which has a zero alpha byte, so the arrangements actually draw no background of their own. Anyone reading or editing the screen is misled into thinking these panels paint white. I want the names to say what the colour really does, matching the same clean-up on the Indice screen. The app must look exactly as it does today.

Right now the static initializer builds colorWhite1 and colorWhite2, both with IntNum.make(16777215). thunkBody9 and thunkBody10 pass colorWhite1 as the BackgroundColor of DisposiciónVertical1, and thunkBody11 and thunkBody12 pass colorWhite2 for DisposiciónVertical2. Each of these also sets a width, using numMinus1010 for the first arrangement and numMinus1085 for the second. Nothing in the behaviour is wrong. The trouble is only the name.

16777215 is 0x00FFFFFF. The colour channels are full, but the top byte, which is the alpha, is zero. So the colour is probably read as fully transparent, and the arrangement shows whatever sits behind it. An opaque white would need that top byte set. Calling the constant "white" hides this. Someone who wants a real white panel could wrongly think it is already there. Someone could also "fix" the value into an opaque white and change how the screen looks.

I will rename both constants to colorNone1 and colorNone2 and keep the value exactly as it is. Next to the initializer I will add a short comment saying that the zero alpha means the arrangement draws no background. I could leave the names alone and only add the comment. But the misleading word would still appear at every setAndCoerceProperty$Ex call, and that is where people read it.

Indice goes further and uses a single colorNone for all its arrangements. I could merge the two constants here in the same way. I am keeping two, one per arrangement, to stay close to the existing layout of this class and keep the change small. Merging them would be a separate tidy-up. I am also not changing the value to opaque white, because that would alter the screen's appearance. The goal is a clearer name, not a new colour.

There is no signedness edge case here. 16777215 fits in a positive int, so it does not need the low-word/high-word int-array form that Indice uses for colours above the signed range.

What has to change is the two field declarations, the two initializer lines, and the four thunk bodies. After that, no reference to colorWhite1 or colorWhite2 should remain in the class. The compiler will catch any I miss. I should still search for other uses in the project, although these are probably private to this screen.

Any test should pin down two things. The BackgroundColor passed for both arrangements must still be 16777215. Each width must still be -1010 or -1085, matching the arrangement it belongs to. A quick visual check that both panels stay see-through, as before, would confirm there is no user-visible change.